The dungeon config model uses field and accessor names that do not match what they hold. For example, `score` holds lives per player and `maxAttempts` holds the concurrent instance limit. Rename them to match the config keys and their meaning, so callers like the death listener read clearly and new code doesn't misuse them.

Right now PlayerDeathListener reads lives per player through `getConfig().getScore()`, and it needs a comment to explain that "score" means lives. The same value fills `%max_lives%` in the out-of-lives broadcast. The other names in DungeonConfig are just as unclear. `triggers` holds mob spawners, `bossTrigger` is the boss spawner, `maxAttempts` is the max-instances cap, and `showBar`/`showProgress` control the timer bossbar and the time-left text. I am renaming each field and accessor to what it means rather than adding alias getters, so only one name survives. The `livesPerPlayer <= 0` unlimited-respawn check stays as it is.

Every caller has to move with the renames. That includes DungeonCommand (the placeholders, spawner loading and the instance list) and InstanceManager (the dungeon limit, the bossbar, ON_START spawners and the boss). Other callers probably need a look too. A test should check that a lives amount of 0 still gives unlimited respawns, and that `%max_lives%` shows the configured lives.